The load-more footer of the exercise history list calls its view through the cryptic methods `b()` and `c()`. It also gets its background scheduler from the old `SchedulerProvider` helper, which other screens are moving away from. The code should say what it does and use the shared scheduler helper, with loading behaviour unchanged.

Right now `LoadMoreView` fills a batch of exercises through `exerciseDatabase.loadDetails`. When it reaches the last index of `historyList`, it calls `mLoadMoreView.c()` and breaks. It then runs the batch with `AsyncBatch.of(exercises).runOn(SchedulerProvider.workerScheduler())` and adds the disposable to the caller's `CompositeDisposable`. In the else branch it calls `b()` and then `c()`. Judging by where they are called, `c()` marks that nothing more is left to load and `b()` ends the loading state. The names give no hint of this, so I plan to call them `noMoreToLoad()` and `loadingDone()`. The view class itself has to gain those names, and I still need to confirm that nothing else calls the old ones.

Other classes such as `RankingUserAdapter`, `FullMapActivity` and `GarminSyncManager` are moving onto `RxSchedulers`, so I switch this class to `RxSchedulers.io()` to match. I pick io rather than a main-thread scheduler because the comment says the entries go through the worker scheduler. I still need to check that io behaves like the old worker scheduler. A test should pin down that the final entry triggers `noMoreToLoad` exactly once, and that the else branch calls `loadingDone` before `noMoreToLoad`.